The to-do details screen no longer builds against the rest of the app. Its layout, binding view ids, the fetch and data-loading helpers, the materials and prerequisite adapters, and the HTML text builder have all been renamed or reshaped elsewhere, and this activity still uses the old names and call styles. It needs to match the current layout and APIs while showing exactly what it showed before: title, priority, due date, attachments, reopen comment, proof-of-completion state, prerequisites and tags. A reload event should still refresh the screen.

Right now `onCreate` inflates `R.layout.detail_screen` and binds by ids like `ivBack`, `ivMenuMore`, `btnMarkAsComplete`, `rvPrerequisiteList`, `listAssignDetails` and so on. `showTodoDetails` then fills in or toggles roughly two dozen of those bound views. The layout now in use is `todo_activity_detail`, and its generated binding exposes different, generic names. So each binding access has to be remapped: `ivBack` to `backImage`, `ivMenuMore` to `shareImage`, `btnMarkAsComplete` to `titleText`, `btnUploadProof` to `footerLayout`, the completed-time row to `includedHeader.bottomLayout` with its text in `includedHeader.messageText`, `llPrerequisite` to `bannerLayout`, `tvPrerequisiteList` to `labelFour`, and the rest likewise. Several of the new names don't describe their role. It's unclear why, for example, the mark-as-complete control is called `titleText`. I'll match each old view to its counterpart in the new layout by position and role rather than by name, and keep every visibility, enabled and alpha write pointed at the same logical control.

Alongside the layout, the call style for background work has changed. `performGetOperation` used to take a continuation-style object, `ActivityDetailsAction(repository, activityId!!, null)`, and it now takes a lambda. The other call sites in the project are moving the same way, for example `performGetOperation { it.updateTodoCourse(...) }` and `callAPI { ... }`. So here I wrap `ActivityDetailsAction(repository, activityId!!)()` in a lambda and don't keep an adapter shim. `feedViewModel.doFetchTodoDetails` is now `loadTodoDetails`. On `MaterialsAdapter`, `data` becomes `items`. On `PrerequisiteAdapter`, `isComingFrom` becomes `parentType` and `notify(list)` becomes `setPrerequisites(list)`. The `WebTextBuilder` setters are now `setTextColor`, `setBackgroundColor` and `content`, and the description view renders through `loadHtml` on `bodyWeb`. I need to confirm that `setPrerequisites` still refreshes the list the way `notify` did, because nothing else here calls `notifyDataSetChanged` on `lockedAdapter`.

Two things change in behaviour. First, `findViewById(R.id.mainLayout)` is typed as nullable. If the new layout lacks that id, a non-null declaration would throw at runtime. I still need to check whether `CommonUtils.adjustRootView` accepts a null view. Second, the `ReloadData` subscriber calls `recreate()` instead of `reload()`. That rebuilds the activity from its intent, so `todoId` and the learning-path branch are re-read, and `prerequisiteList` and the chip group start empty. Previously those accumulated on repeated `showTodoDetails` calls, so this also avoids appended chips and duplicate prerequisites after a reload.

All the ordering logic stays as it is. The proof-of-completion blocks hide mark-as-complete unconditionally, and `checkPoCVisibility` still runs last so it can re-show it or the completed-time row. The prerequisite branch disables those views and sets alpha to 0.5. The imported-learning-path branch still calls `toInt()` on the id and can throw `NumberFormatException`. Priority "0" maps to low, "1" to medium, and anything else to high. The 30 px left-margin shifts now apply to `tagsLayout` and `infoLayout`.

Other places move with this: the binding class generated for the new layout, the adapters' renamed members, the view model, and the builder API. Other screens, such as the assign-snippet fragment and the to-do list adapter, are being remapped in the same pass.

A test should load a to-do and check the visible state through the new ids. Mark-as-complete should be visible only for an incomplete to-do without proof required. The completed row and its date should appear for completed to-dos. With prerequisites, that control should be disabled at 0.5 alpha. The import control should show only for an incomplete to-do assigned by the user with no learning-path id. A test should also check the priority label text and colour, and that posting `ReloadData` rebuilds the screen without duplicating chips or prerequisites.